In the shop, the prop package and the task list, the '0' key is meant to pick the second row of the list. Once the list has been scrolled down, that should mean the second of the rows currently on screen, so a player using the keypad lands on the row they can see. The shop's amount box and the package's use prompt should then act on that row. This needs to hold in every scrolling list that offers the shortcut, and tests should guard it.

The existing shop test uses '0' only on an unscrolled list, where the second row of the list and the second row shown are the same row. The package test never presses '0' at all. So nothing checks the scrolled case. I suspect the key handler picks a row without adding the scroll offset `s_ListStart`, but I still need to look at the '0' handling for the shop, the package and the task list and fix whichever path ignores the offset. The fix belongs in the shared list code if these screens share it.

For the tests, I press "down" five times and then "up" once. The downs should push the window so that `s_ListStart` is greater than 0. The single "up" takes the cursor off the last visible row, so `s_ListItemSelect` is below `s_ListStart + 3`. I assert both of these first, because otherwise a no-op would pass. After '0', I expect exactly `start + 1`.

In the shop, '0' also opens the amount box, so the test needs one "back" for the box and then the existing "back" that closes the shop. The package starts with too few props to scroll. I give it one pancake and one of item 2 so there are six props, reopen the package, scroll, press '0' (which asks to use the prop), and close everything afterwards. The biscuit and eraser checks that come earlier stay as they are. The task list test gets the same scroll-then-'0' check before the tab switch. The doc comments on the changed tests should mention the scrolled behaviour.